The binary download manager tracks each page's download state with bare numbers (0, 1, 2, 3) and caps retries with a bare 2. Nothing in the code says what each number means, so anyone reading or changing it has to work backwards from comments and usage. The extras manager has the same problem. I want the states and the retry limit expressed as readable, named values that both managers use consistently. Behaviour must not change: the same pages are picked, retried and reported as failed as before. Only the code should become clearer and harder to get wrong.

Today the manager writes and compares `mDownloadStatus` as a raw integer. In `init`, a task is set to 2 when `fileAlreadyDownloaded` reports the file is present, and to 0 otherwise. Starting a download sets 1. The success callback sets 2 after renaming the file, and the failure callback sets 3 and increments `mNumOfDownloadTries`. `isProperCandidate` accepts status 0, or status 3 with fewer than 2 tries. The failure callback publishes `mBinaryDownloadFailed` once tries reach 2 or more. The lookup near line 159 treats 2 as "downloaded". The meaning of each number lives only in scattered comments, and the retry limit of 2 appears in two places that must agree.

The risk is not a current bug. It is that someone adjusting the retry limit changes `< 2` in `isProperCandidate` but not `>= 2` in the failure handler. Or someone adds a state and collides with an existing number. Naming the values removes both hazards. I'll add constants to `SCMaterialPageDownloadTask`: `DOWNLOAD_NOT_STARTED`, `DOWNLOAD_ONGOING`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAILED` and `MAX_DOWNLOAD_TRIES`. Then I'll replace every literal in this file with them. `SCMaterialPageExtrasManager` gets the same treatment against `SCMaterialPageExtraDownloadTask`, so the two managers read alike.

I considered making the status an enum instead. That would be more type-safe, but `mDownloadStatus` is probably an `Int` field, and other code may read it, so changing its type widens the change beyond a readability cleanup. I'd want to check those readers first. Constants keep the field's type and values as they are.

I also considered a single shared set of constants for both task classes. Keeping them on each task class avoids coupling the page and extras managers. Each manager already refers only to its own task type, and the two classes can evolve separately. The cost is duplicated values. I accept that, but I need to make sure both classes define identical numbers.

The critical edge case is value equivalence. The constants must be exactly 0, 1, 2 and 3 for not started, ongoing, success and failed, and `MAX_DOWNLOAD_TRIES` must be 2. Otherwise the behaviour shifts: for example, a failed page could be retried a different number of times, or it could be published as failed after a different number of tries. Both comparisons keep their operators. `isProperCandidate` still uses strictly-less-than against the limit, and the failure handler still uses greater-or-equal. So a page is retried once after its first failure, and the failure is published on the second. The comments that describe this stay accurate. In the extras manager, the comment mentioning "Status 1" and "3" stays as is, and it still matches the constants' values.

A test should pin the constant values directly, so nobody renumbers them silently. It should also pin the candidate rules. A not-started task is picked. A failed task with zero or one tries is picked, and a failed task with two tries is not. Ongoing and successful tasks are never picked. Finally, it should check that `mBinaryDownloadFailed` stays unset after one failure, is set after the second, and that resetting tries on a direct lookup makes a twice-failed page eligible again.